The digital page of a person's profile shows their digital sales for only the session's current campaign, so each of its four entries has a single column and there is no way to compare recent campaigns. The page should show the unit's recent campaigns instead, up to three, one column each, as the profile's sales section now does. The entry titles and subtitles are also hard-coded in Spanish in the view model. The page should supply those itself, so the view model should no longer set them. Failures and empty replies should still show the empty state.

Today SyroLinViewModel.getSyroLinByRole builds SyroLinCoRequestParams from the session's country code, a one-element list holding session.campaign.code, and the person's code. It sends the ConsultantsDigital query through safeEltaraApiCall and sorts the returned syroLinList by campaign. The mapping already makes one SyroLinCampaignModel per returned row inside each SyroLinItemModel, so the page's layout supports several campaign columns. Only the request limits it to one. The card helper also stamps each of the four SyroLinModel entries with fixed Spanish strings: "Compartió"/"Catálogos", "Tienda online"/"Compartió", "Compró"/"Ofertas Gana+", "Es"/"IP Único".

The fix is to ask for the unit's recent campaigns. The profile's sales view models are moving to CampaignRepository.obtenerPenultimasCampanias(session.llaveUA, n), mapped to codes. CatalogSaleConsultantViewModel asks for 3 and PerfilSalesViewMoreViewModel asks for 6. I use the same call with 3 so the digital page lines up with the sales summary beside it. The repository also offers getAll, which I could slice myself. Reusing the same call keeps one rule for which campaigns count as "recent" across the profile's sections, instead of a second ordering guess here. CampaignRepository becomes a fourth constructor parameter. The Koin line in DependencyModule that builds SyroLinViewModel with three get() calls has to gain a fourth, or the module no longer compiles.

For the titles, the card helper drops its title and subtitle parameters and passes empty strings, because the page labels the entries itself. The four entries keep their order and contents. The shared-catalogs entry still has two items: the yes/no flag and the count as text. The other three still have one yes/no item each.

There are edge cases to consider. The repository may return fewer than three campaigns, or none. With fewer, the page simply shows fewer columns. With none, the request carries an empty campaign list. What the service returns for that still needs a look, but an empty reply or a failure already leads to Empty through the existing path. The reply is sorted by campaign, so column order does not depend on the order in which the repository lists the campaigns. The call to obtenerPenultimasCampanias now runs inside the launched coroutine under the handler, so if it throws, that probably also ends in Empty rather than a crash. Whether it is a blocking call on the main dispatcher is worth checking, as the sales view models make the same call in the same place.

A test should fake CampaignRepository and capture the query. It should check that the campaign list equals the repository's codes for session.llaveUA with a count of 3, not the session's own campaign. With a multi-campaign reply, it should check that each item has one column per campaign in sorted order. It should check that every SyroLinModel's title and subtitle are empty. It should also keep the existing cases where an empty reply or a thrown error gives Empty.